The clickableSingle helper in ModifierJsonUtils is declared against its own Modifier2 and ClickAction types, so the rest of the project cannot hand it a real modifier chain or click callback. It should accept and return the project's own modifier and click-callback types, so callers and tests can use it directly.

Today clickableSingle takes a Modifier2, a boolean b, a ClickAction and an int mask n, and returns a Modifier2. If bit 0 of n is set, b is forced to true; other bits are ignored, and with bit 0 clear the caller's b is kept. The trouble is the types. Modifier2 and ClickAction, together with NullChecks from the checks package, are probably not what the rest of the code works with. The modifier values callers have are of type z0.l_2 (for example z0.i_2.b), and click callbacks are hb.a_2; the reason for those names is unclear. So I retype the parameters and the return value to z0.l_2 and hb.a_2, and take NullChecks from intrinsics. I could write an adapter between the two type families instead, but that adds a conversion layer for no benefit.

The masking logic stays exactly as it is. Any callers still passing Modifier2 or ClickAction need a look. A test should pin down that the same click instance ends up as the node's onClick. With mask 1 and b false the node must come out enabled, and with mask 0 it must come out disabled. Alongside that, toJsonArray should return null for null input and keep the items' order and fields.